In the Robolectric-driven app walkthrough, every activity started from another behaves as the root of its own task. On a device, only the first screen is the task root, and screens started from it join its task. Code that branches on Activity.isTaskRoot therefore runs the wrong path under the harness. Task-root status should match a device. That includes the case where a lower screen finishes and the one above it becomes the bottom live screen.

When an intent starts a new screen, the harness pops the current controller if it is finishing, or pauses and stops it otherwise. It then pushes Robolectric.buildActivity(cls, intent).setup(). Nothing sets the shadow's task-root flag, so probably every activity answers isTaskRoot the way Robolectric defaults. That default does not depend on the stack. The flag has to be in place before setup() runs, because onCreate may already check isTaskRoot. So I push the built but not-yet-set-up controller, mark task roots, and only then call setup().

To mark roots, I walk the stack from the bottom using descendingIterator, since push puts new items at the head. Each activity gets setIsTaskRoot(!below), and then below is updated to include whether that activity is not finishing. The effect is that finishing screens below do not keep a screen from being root. After leaveFinished in the step flow, the stack has changed, so I mark roots again there. A test should check that the first screen is root, that a pushed screen is not, and that a screen becomes root once everything below it has finished.